The fragment code uses numbered names that mean nothing: OnTripFragment.show3, OrderDetailsFragment.show4 and newInstance3, HistoryFragment.newInstance2, and HistoryFragment2 for the history pager. Readers can't tell what each one does or how they relate, and comments point at these confusing names. These should get descriptive, conventional names, such as showIn and newInstance, with every caller and comment updated to match. OnTripFragment's request-title builder should also read as one plain expression instead of a chain of partial strings. Behaviour must not change.

OnTripFragment exposes show3, and OrderDetailsFragment extends it with show4 and newInstance3. HistoryFragment has newInstance2, and the pager is named HistoryFragment2. The numbers are unclear. HistoryFragment2 already uses showIn as its entry point, so I'll follow that. OnTripFragment.show3 and OrderDetailsFragment.show4 both become showIn. OrderDetailsFragment.newInstance3 and HistoryFragment.newInstance2 both become newInstance. HistoryFragment2 becomes HistoryPagerFragment, because it is the two-tab pager. Two methods share the name showIn, but each is called through its own class name, so I don't expect ambiguity. The same goes for newInstance. Still, a static method in a subclass with the same signature hides the parent's, so call sites outside these classes name the class explicitly, and the unqualified newInstance call inside OrderDetailsFragment resolves to its own version.

The call sites are HistoryFragment's detail listener and its auto-open of the first active order, HistoryDetailsActivity, OrdersActivity along with its import, the pager's fillFragments, and OrderDetailsFragment.showIn's own call to newInstance. The comments that name the old methods also change. One is the argument-key comment in onCreateView, which must still match "asdjwqo21Ui" as written by newInstance. The other is the class doc on OrderDetailsFragment. In buildRequestTitle, the four requestTitlePartN temporaries only concatenate in order, so a single expression builds the same string with the same separators: submit request, movement, express type, " در تاریخ ", date, " ساعت ", time. A test should confirm that the title text and the argument key are unchanged, and that each screen still opens the right fragment.